Choosing a file to import in the MDL editor fails when the chosen file has no target namespace. Today a definition without a targetNamespace throws instead of being accepted or refused. Such a file should be treated as having the empty namespace. The same applies when the current document has none. That way an import of a namespaceless file works, and the same-namespace check stays correct.

In ImportComposite, after picking a file, the handler calls mdlDoc.getTargetNamespace().equals(currentNameSpace). When the chosen document has no target namespace, getTargetNamespace() probably returns null, so this throws a NullPointerException. If the current document lacks one, a null comparison is also treated differently from an empty namespace. The same null value would otherwise be passed to nameSpaceText.setText, which would also fail. I normalize both sides to "" when null. I compare the normalized values and write the normalized chosen namespace into nameSpaceText. That way "no namespace" and "empty namespace" mean the same thing, and two namespaceless documents count as sharing a namespace and are refused for import.

IncludeComposite has the mirror-image check and needs the same normalization. ReferenceComposite's matching and FormatConstants.getElementType also have to tolerate definitions without a namespace or a format. A test should pin down the import path with a namespaceless file. It should drive the native file dialog, answer the warning for a same-namespace file, and confirm that the fields keep their earlier values after a refusal.